The ratio screen's whole-number check and GCD step carry needless clutter. Flags are set through explicit Integer.valueOf boxing, and the GCD result goes through a throwaway local. It works, but it reads noisier than it should. The code should be tidied without changing any computed ratio.

In ActivityRatio, isfirst and issecond are nullable Integer flags. Each is set to Integer.valueOf(1) when its value equals its own Math.round, meaning the value is whole. When both are non-null, findGCD(first, second) goes into a local gcd, which is then copied into _gcd. Otherwise _gcd stays 1. Autoboxing already turns a literal 1 into an Integer, so assigning 1 directly is equivalent. The extra local adds nothing, so I assign findGCD's result straight into _gcd.

I keep the Integer-or-null flags rather than switching to booleans, because the later null checks depend on them and this is only a cleanup. Related files get the same style tidy-ups, such as redundant String.valueOf calls, qualified names and intermediate variables. Behaviour must stay identical. A test should check that whole inputs still reduce by the GCD when the text is set, and that non-whole inputs still use a divisor of 1.